The abstract base of all SQL expression nodes is called EbayResponse, which reads as if it were an eBay API reply. Anyone reading the parser, builders or visitors gets misled. Give the base a name that says it is an expression node, everywhere it is used, with no change in behaviour.

Today BinaryOperation, BinaryExpr, ConstantNode, ColumnNode, FunctionNode and WildcardItem all extend EbayResponse. Its own doc comment calls it "the base of expression nodes". Fields, constructors, getters, loops and visitor signatures throughout the package are also typed with that name: BaseNode's columns and criteria, OrderItem.expr, TableRefNode.joinCondition, BuilderBase.analyzeWhere, ResultContext.visit and EbayRequestBuilder's column list. The name says nothing about what the class is, and beside EbayRequestBuilder it suggests a response payload. I am renaming the class to ExpressionNode. I could have added a new base and kept the old one as a deprecated subclass, but that would leave two parallel hierarchies, so a single rename is cleaner.

This is purely a type rename, so nothing evaluates differently. Every reference has to move at the same time, or the package won't compile. That includes BinaryOperation's protected visitChild parameter and the files I haven't opened yet, which I still need to check. The compiler is the main check here. The existing tests for WHERE analysis and column visiting should still pass without any changes.